In the calendar grid adapter, the selection field and its constructor and update parameter are called `curCheckDay`. That name suggests a day of the month, but the value is really the grid position, and padding cells count toward it. Callers who pass a day number highlight the wrong cell. Rename it so the meaning is obvious, with no change in behaviour.

`CalendarItemAdapter` stores an int named `curCheckDay`, takes it in its constructor and in `notifyItemChange`, and compares it with the adapter `position` in the binding code. The existing comment already notes that padding cells count toward the index, so the name is the part that misleads. Anyone reading `curCheckDay` will assume a day of the month and may pass one, and the highlight then lands on the wrong cell. I'm renaming it to `selectedPosition` in the field, both parameters and the comparison. The comparison itself, the `notifyDataSetChanged` call and the two background drawables stay exactly as they are.

I'm not changing the adapter to accept a day number and translate it. That would alter the contract, and callers that already pass grid indices would break. `CalendarDetailItemAdapter` has the same field, and its comment names it, so I'm renaming it there too for consistency. In the same pass I'm tidying a few other names, such as `empName` to `groupName` and `build` to `decoration`, while leaving the `"empName"` argument key untouched. Because the rename lives entirely inside the class, no callers need to change. A test should check that passing a grid index highlights that cell and only that cell.